PremiumCallback casts its argument to a genre item type and implements a function interface imported from an unclear package. The premium fragment's LiveData observers deliver Resource values, so the callback's types do not line up with them. It should accept Resource results and implement the standard Kotlin Function1.

PremiumCallback is a single Function1-style class that uses its selector to pick a handler. Selector 0 sends to PremiumFragment.handleSubscriptionsState, and any other value sends to handleInsertPaymentResult. Right now it implements U4.Function1 and casts its argument to k4.GenreItem. The fragment's state LiveData emits Resource<ResponseSubscriptions> and Resource<ResponseInsertPayment>, so that cast does not match what the observers deliver. I switch the interface to kotlin.jvm.functions.Function1 and cast to the raw resource.Resource. A raw cast is enough because generics are erased.

I keep the selector layout and the default-to-payment fallback as they are. In the fragment, the insert-payment observer body becomes a separate handleInsertPaymentResult method. I also add static companion wrappers so this class has something to call. ProfileFragmentLambda gets the same Function1/Resource treatment. A test should check that each selector reaches the correct handler with a Resource, and that an unknown selector still goes to the payment handler without throwing.